The expanded cast controls screen sets up its media route button by reaching into Cast library internals: fields and methods with unclear single-letter names on `CastButtonFactory` and `MediaRouteActionProvider`, plus classes from an internal Cast package. This is fragile: any Play Services update can rename or remove those members and break the build or the button. The screen should set up its route button only through the library's public API, with the same result: the button in the expanded controller menu works, and the existing error messages for a missing menu item or missing action provider still appear.

Today `onCreateOptionsMenu` inflates the expanded controller menu and checks that it runs on the main thread and that the menu is non-null. It looks up `R.id.media_route_menu_item` and throws with a clear message if the item is absent. Then it copies the factory's setup steps by hand. It reads a static list `CastButtonFactory.a` and a flag from `CastButtonFactory.d(this)`. It fetches the provider through `CastButtonFactory.b(item)` and sets its always-visible state through the fields `i`, `c` and `h`. It calls `CastButtonFactory.c` with an internal `zzy` dialog factory, adds a `WeakReference` to the static list, and finally reports a `zzkx` value through `zzr.b`. None of these names is part of any documented contract, and the rest of the cast code is already moving to named public methods such as `queueLoad`, `addImage` and `onSessionStarted`.

The fix is to replace that whole block with one call to `CastButtonFactory.setUpMediaRouteButton(this, menu, itemId)`. That public entry point probably does the same provider wiring, dialog choice, item tracking and reporting internally. So I can also drop the `useDeviceDialog` local, the list read, and the trailing `zzr.b` call, along with the imports they needed (`ActionProvider`, `MediaRouteActionProvider`, `MediaRouteButton`, `zzkx`, `zzr`, `zzy`, `WeakReference`, `ArrayList`). I considered keeping the manual version and renaming the pieces, but most of the members it touches have no public names. Any hand-built copy would stay tied to library internals. The current code is also slightly inconsistent: it computes `useDeviceDialog` to keep things in agreement, then calls `CastButtonFactory.d(this)` again in the provider check.

I keep the main-thread and null preconditions and the explicit lookup that throws for a missing item, so that message stays as it is. I keep the try/catch that rewraps `IllegalArgumentException` as "menu item with ID %d doesn't have a MediaRouteActionProvider." as well. The public call probably throws that exception type when the provider is missing, so the rewrap still applies. I should confirm that against the library version in use.

A test should inflate the activity's menu and check that `onCreateOptionsMenu` returns true and that the route item has a working action provider. It should also check two failure cases: a menu without the item fails with the "doesn't contain a menu item" message, and an item with no provider fails with the wrapped message and the original exception as its cause.